The generated input adapters in the network type adapter package, including the one for SendNotificationMessageRequest, import from short packages such as apollo and json instead of the Apollo Kotlin runtime the project builds against. They likely fail to compile or link. The sendTime field is also written through an adapter whose name is unclear. These adapters should build against the real Apollo API and keep the exact JSON they produce today: accountId always sent, and optional keys left out when absent or sent as explicit null when present but empty.

Today the SendNotificationMessageRequest input adapter writes accountId unconditionally through Adapters.StringAdapter. Every other field is wrapped in a check of the form `value.x is Present` and serialized with a composed adapter such as Adapters.present(Adapters.nullable(Adapters.obj(PushNotificationRequest_InputAdapter, false))). The logic looks right. The trouble is where it points. Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter all come from bare packages named apollo and json. Those are probably not the packages of the Apollo Kotlin runtime, whose types live under com.apollographql.apollo3.api and its json subpackage. One call, Adapters.present(Adapters.m) for sendTime, uses a member whose meaning is unclear.

The cause is the import layer and the style of call, not the serialization rules. In apollo3 the Adapters holder object isn't the API surface. StringAdapter, NullableStringAdapter, NullableBooleanAdapter and NullableAnyAdapter are top-level values, and obj, nullable and present are extension functions on Adapter. Present is the nested Optional.Present. So I'll point every import at com.apollographql.apollo3.api and rewrite each call as a chain on the receiver. The nesting has to stay the same, inner to outer, so Adapters.present(Adapters.nullable(Adapters.obj(X, false))) becomes X.obj(false).nullable().present(). I'll keep the false argument to obj exactly as it is now. I could instead add a local Adapters shim object that forwards to the library, which would leave the call sites untouched. But that is yet more indirection in generated-style code, and it would hide the library's real API. Using the library's own functions directly is simpler and matches what Apollo itself emits.

For sendTime I need an adapter for a nullable value of unknown scalar type. The sibling CreateAdHocPxTaskInput adapter already writes its dueDate with NullableAnyAdapter wrapped in present. That is the natural choice here, and it fits the comment that sendTime behaves like the other optional keys. I'll check the declared type of sendTime on SendNotificationMessageRequest to make sure an Optional of Any? is what the field holds. If it is really a custom scalar, the adapter would need to come from customScalarAdapters.

Behaviour has to stay the same at every edge. An Absent field must still leave its key out entirely. Present(null) must still write the key followed by JSON null, which is why the nullable layer has to sit inside present. accountId must still be written with no condition. Key order must not move either, since some server comparisons and snapshot tests are sensitive to it: pushRequest, emailRequest, smsRequest, accountId, then path, amplitudeIdentifier, campaignId, sendTime, sendNotificationAsync, brandName and metadata. For nested metadata, the comment says SendNotificationMessageMetadata_InputAdapter writes {} when all of its own fields are Absent. That should still hold once it is reached through obj(false).nullable().present(), though I'll confirm that adapter gets the same migration.

The same rewrite applies to the sibling input adapters. These include UpdateFirebaseMessagingRegistrationInput, whose readers and writers are aliased as JsonReader2 and JsonWriter2 so their signatures don't change. They also include HealthcareServiceReferralOptionsInput and CreateAdHocPxTaskInput. The nested PushNotificationRequest, EmailNotificationRequest and SmsNotificationRequest input adapters, and the response adapters referenced elsewhere, probably need a look too, so they implement the apollo3 Adapter interface and the obj and nullable extensions resolve on them. Any leftover reference to the old packages elsewhere in the module also still needs checking.

A test should serialize a request with only accountId set and assert that exactly that key appears. It should then set each optional field to Present(null) and to Present(value) and assert the key appears with null or with the value. It should cover sendTime with a concrete value and with null, metadata with every inner field Absent, where the output is {}, and a nested push request, and it should check that key order matches the sequence above.